The private helper in MQConsumerImpl that builds the default consumer instance name is spelled with a typo ("Instane" for "Instance"). That makes it harder to find and read. Rename it to the correct spelling, with no change to how it behaves.

The consumer setup reads "instanceName" from consumerProperties and falls back to the result of generateInstaneName(). It evaluates that default even when the key is present. It then applies the name to both pullConsumer and pushConsumer. The helper builds the name from the group, the local address, the pid, the thread id and a random UUID. The only problem is the misspelled method name, which hurts searching and reading. Nothing about the behaviour is wrong, so I change the name and leave the logic alone.

The method is private, so the call sites that need updating should all be in this file. The one I know of is the getProperty fallback, but I still want to search the file for any other callers. Nothing outside the class can depend on the name, and the existing tests should cover this rename once everything compiles. Reflection on the old name is unlikely, but a quick project-wide search would confirm it.